The station list misbehaves while requests are in flight. The loading indicator and the pull-to-refresh header disappear as soon as a request is sent, before any stations arrive. If the filter or area changes while an earlier request is still pending, that late reply can land in the freshly cleared list and mix old stations with new ones. Also, tapping the filter panel background closes it but leaves the open filter's arrow pointing up. The list should show only results for the current filters, with loading feedback lasting until the reply arrives.

Right now `loadMore` calls `Service.stationList` with `++mPageIndex` and then immediately calls `LoadIndicator.hideLoading(mFragment)` and `mRefreshView.refreshFinish()` after issuing the request. The request is asynchronous, so those two calls finish the loading state before any result exists. The callback already ends with `LoadIndicator.hideLoading(mFragment)`, so I can drop the early calls and let completion drive the UI. I still need to check that each callback path also calls `refreshFinish` for the pull header. Otherwise the header could stay stuck open.

The stale-reply problem comes from `loadData`. It resets `mPageIndex` to 0 and clears `mStations`, but nothing stops a callback from the previous query from appending to the new list or touching the page state. Cancelling the in-flight request would be cleaner, but I probably can't rely on `Service`/`JsonInvoke` exposing cancellation. So I'll keep a generation counter, `mLoadSeq`, which `loadData` bumps. `loadMore` captures it in a final local, and both `onOK` and `onNG` return early when it no longer matches. Load-more requests within the same generation keep the same value, so paging still works.

A stale reply that returns early also skips its own `hideLoading`. That seems fine, because the newer request is the one that should end the indicator. The same pattern belongs in EngineerFragment and ChoiceStationActivity, which share this flow.

For the panel tap, I'll reset the arrow on `mCurrentFilterView` to `mDownArrow`, matching what the collapse in `toggleFilterPanel` presumably does. The cast to Button assumes a filter is open whenever the panel can be tapped, which I should confirm.

A test should start a reload, change the filter, and then deliver the first reply late. The list should contain only the second query's stations, and the indicator should stay visible until a reply arrives. A separate check should confirm that a panel-background tap restores the down arrow.